The GUI test classes all repeat the same setup. Each one has its own static-import block from the shared harness and its own @BeforeClass that starts the program. Several also copy the same small routines: generating a valid CPF, creating and opening a fresh declaration, closing and deleting it, and picking a declaration by name from the open/delete dialog's table and confirming.

I want every GUI test to get the harness helpers and program startup in one uniform way, so each test only describes its own scenario. The duplicated setup and row-picking code should go away, and the existing behaviour and assertions must stay the same.

Today GerenciarDeclaracoesTest is a plain class. It pulls DIALOGO, componentes, menu, nomeado and responderMensagem from ProgramaTeste one by one as static imports. Its @BeforeClass calls ProgramaTeste.iniciar() and then turns on GuiUtil.setRespostaAutomatica(Boolean.TRUE). Other test classes such as GanhosCapitalTest and the rural activity test do the same thing with their own variations. Each one reimplements declaration creation, CPF check-digit calculation and teardown. ProgramaTeste is a final class with a private constructor, so composition through static imports is the only option it allows.

I plan to make ProgramaTeste an abstract base class. It will own a @BeforeClass iniciarPrograma that calls iniciar(), plus the shared helpers. A subclass then inherits the static members and needs no static imports. JUnit 4 runs a superclass's @BeforeClass before the subclass's own. That ordering matters here, because GerenciarDeclaracoesTest still needs automatic "yes" answers after the program is up. I keep that as a separate @BeforeClass with a different name, responderSim. If it had the same name as the base method, it would hide the base one and startup would never run. I considered a JUnit rule or a shared utility holder, but inheritance is the least invasive fit: ProgramaTeste.iniciar() is already synchronized and starts the program once per JVM, so calling it from every subclass is harmless.

Inside this test, the "Abrir" and "Excluir" cases repeat the same block. Each finds tabelaDeclaracoesPreenchimento, scans column 1 for the name, selects that row on the EDT and clicks btnOk. I'll pull that into a private static escolher(JPanel, String) helper. Taking JPanel works for both PainelAbrirDeclaracao and PainelExcluirDeclaracao, so I need to import javax.swing.JPanel. One edge case stays as it was: if no row matches, linha is still -1 and setRowSelectionInterval will throw. The copy it replaces behaves the same way, and the loop keeps the last match if names repeat. I'm not changing either behaviour.

The repeated ControladorGui.getDemonstrativoAberto() calls collapse into a dec() accessor. I'm assuming the base class provides it, and I need to check that it returns the open declaration as the concrete type these assertions rely on. The isDemonstrativoAberto checks still go straight to ControladorGui.

Other files have to move at the same time. GanhosCapitalTest switches to abrirNova(...) and fecharEExcluir(null, cpf), and reads table cells through texto(...). Its private sequence counter, CPF generator and @BeforeClass disappear. The rural activity test drops its duplicated imports. The base class gains RELATORIOS, a sequencia counter and the imports those helpers need. Each remaining test that references ProgramaTeste statically also needs a look, because after this change a static import of a member from an abstract superclass is redundant noise.

There is no new production behaviour, so verification means the existing suites still pass unchanged. GerenciarDeclaracoesTest runs in NAME_ASCENDING order. The declarations created in a_ are used by b_ to open "Espólio de Beto" with CPF 39053344705, and by e_ to delete "Ana Ajuste" while the other CPFs stay in the list. So I must keep that order and the assertions as they are. Running the full GUI suite in a single JVM also confirms that startup happens once, and that the automatic-answer flag set here doesn't break classes that run later, which now rely only on the base setup.